The form guide and match list screens still style themselves with the old theme names. They use the semantic names for background and content colors, text roles such as title, body, caption and label, and the long spacing names small, medium and large. Those names are being retired across the app in favor of the newer design-system tokens. These composables should use the current tokens for colors, typography and spacing, and they should look the same as they do now. They need to move along with the other feature screens so the old names can be removed.

Every composable in this file reads its styling through UefaTheme. MatchComponent, FormGuideForTeam, MatchItemRow, TeamCollapsedContent, MainTeamSection and FormGuideSection all take their colors from the semantic groups colors.background, colors.content and colors.content.icon. They take text styles from typography.title, body, caption and label, and spacing from sizes.spacing.small, medium and large. The other feature files are moving to the token set. That set has colors.elevation and colors.neutral, size-coded typography such as l_130_SystemBold, and short spacing keys s, m, l, xs and xl. Some of those files are also moving off UefaTheme.dimensions. Once everything has moved, the old names can go away, so this file has to follow.

Spacing is the easy part. The mapping is one to one: small becomes s, medium becomes m, large becomes l. The other screens use the same mapping. I keep the literal dp values as they are: the 2.dp top padding on DotDivider and the 16 by 10 dp expand arrow.

For colors I follow the mapping the sibling files use. Background.primary on the card column and on CollapsibleContentContainer's backgroundColor becomes elevation.background. The benefits screen maps a surface color to elevation.background too. Content.primary becomes neutral.text01 and content.secondary becomes neutral.text02. The date, the dot divider and the subtitle all use secondary today, so they should all become text02 together, and the divider keeps matching the text next to it.

The expand arrow tint is the one case I have to judge. It currently uses content.icon, and I don't see a separate icon token being used elsewhere. I tint it with neutral.text01 so it matches the team name. I should check that this gives about the same contrast in both themes.

Typography follows the same pattern as the other screens. Title becomes l_130_SystemBold, which is also where RelatedPlayersSection maps title. Body becomes s_150_System, matching the player header. Caption becomes xs_130_System and label becomes xs_130_SystemSemi. The section header in FormGuideSection is a label, so it takes the semi-bold xs style. I keep the match line "Home 2 - 1 Away" on the body-equivalent style so its hierarchy against the date row stays the same.

I'm swapping names rather than adding a compatibility layer that aliases the old names. An alias would keep the retired API alive, and it would hide cases where the new token is not a perfect visual match. No behavior changes here. The click handling in MatchItemRow stays the same: composed with a remembered interaction source and no indication. The date formatting and the sorting by footballData.date are also unchanged.

Other screens still reference the old names and need the same treatment before the old fields can be deleted. The compiler will find any I miss once they are removed. For tests, screenshot tests of MatchComponent and FormGuideForTeam should be the check: collapsed and expanded states, light and dark themes, and with and without a subtitle. They should show no unintended shift in padding or text metrics. Where the new tokens differ slightly, the snapshots should be reviewed and re-approved on purpose, not just accepted.